The booking-details excursions section resolves its title through an unclear helper, g_2.I, imported from kotlin.jvm.internal. It should use the standard Compose string-resource lookup instead, so the code reads clearly. The displayed title and the region logic must stay exactly as they are.

SeePlacesExcursionsContent builds its title in a StringBuilder. It starts with the string for R.string.s434, which it resolves through g_2.I(id, composer). After that it appends the first excursion whose region is non-null and non-blank, and ignores any later ones. The helper has an unclear name and sits in an odd package. Sibling content classes make the same switch to androidx.compose.ui.res.stringResource, so I do the same here for consistency. This class calls in the explicit-composer form, so the replacement is stringResource(id, composer, 0), with 0 passed as the changed flags. I also swap the kotlin.jvm.internal.g_2 import for the stringResource import.

This is a lookup swap, not a behaviour change. The title still comes first, the region iteration is untouched, and the replaceable group keeps its key -607311066. The id is a non-null constant, so the nullability question raised in the top-bar class does not come up here. A test should check that the title equals the s434 string followed by only the first non-blank region.